The validation errors in the sysdb runtime node pick their error text and code with a bare number, indexing SysdbError.Text[1] and passing 1 as the code. Anyone reading or editing the checks for shutdown, closeDBConnections, copyMsgs and uniqueMsgIds has to know what 1 means. We want these errors to name the error they report, matching the cached-location provider, while behaving exactly as before.

Right now each range check in this node (shutdown must be 0 to 2, and closeDBConnections, copyMsgs and uniqueMsgIds must be 0 or 1) throws xactSysdbException with SysdbError.Text[1] and code 1. The literal gives no hint that it means "bad attribute value", and the message index and the code are written separately, so they could drift apart. The cached-location provider is being moved to named constants at the same time: ATTRIBUTE_VALUE for its expiryDays range check, and INVALID_ATTRIBUTE and ATTRIBUTE_SET_ERROR for its other failures. I plan to use SysdbError.ATTRIBUTE_VALUE here for both the text index and the code, so each site states one meaning once.

I am not touching the range bounds or the structure of the checks, only what gets thrown. The constant probably equals 1 today, and I need to confirm that in SysdbError, because callers may compare on the numeric code. A test should set each of the four attributes just outside its range, to -1 and to one above the top value, and assert that the exception's code and message are the same as before. It should also confirm that the boundary values 0, 1 and 2 for shutdown are still accepted.